The maintenance dialog code is named inconsistently across activities. In ConvertActivity, AttendnceActivity and WithDrawActivity the dialog local is called `BackDialog`. That is a capitalised local and a leftover name implying a back-press dialog, although it shows the maintenance countdown. PlayActivity and PlayQuizActivity already call the dialog `maintenanceDialog`, but there the countdown view is a terse `cv`. Anyone reading or copying this duplicated routine has to work out that these are the same thing. The names should be consistent and descriptive everywhere, with no change in behaviour.

`show_Maintenance_Dialog` in ConvertActivity builds a full-screen `Dialog` with the `PauseDialog` style and inflates `maintance_dialog`. It looks up the title, timer, OK button and a `CountdownView`, and starts a `CountDownTimer` whose `onFinish` dismisses the dialog. The OK listener dismisses it, opens `HomeActivity` and calls `finish()`. At the end it disables cancel-on-touch-outside and cancelable, then shows the dialog. All of this is driven through a local named `BackDialog`. The name is wrong in two ways: it reads like a class because of the capital, and it describes a back-navigation dialog, which this is not. The same block appears almost word for word in AttendnceActivity and WithDrawActivity. PlayActivity and PlayQuizActivity already use `maintenanceDialog` but keep the countdown view as `cv`.

I want one vocabulary across all five copies: `maintenanceDialog` for the dialog and `countdownView` for the view. In ConvertActivity, AttendnceActivity and WithDrawActivity, `countdownView` is already the name, so only the dialog changes there. In the two Play activities only `cv` changes. That includes the later `start(timeMillis)` call, which must follow the rename, or the code no longer compiles.

Pulling the five copies into a shared helper or a `Dialog` subclass is the obvious alternative, since the duplication is plain. I'm not doing it now. The copies differ in small ways: WithDrawActivity shows an interstitial first, the timer-related views are `final` in some copies and not others, and the layout constants come from `ViewGroup` in one place and `WindowManager` in others. A mechanical rename carries no behaviour risk, while a merge would have to reconcile those differences. Keeping the names aligned first also makes a later extraction easier to review.

The edge cases are scoping. The anonymous `View.OnClickListener` and `CountDownTimer` capture the dialog, so it must stay `final` under its new name, and every reference inside those inner classes has to be renamed too. The layout view IDs such as `llBackDialog` stay as they are, because they come from the resource file. Renaming them would mean touching the XML, and that is beyond this cleanup. There is no behaviour to test beyond the build compiling. A quick manual check is still worthwhile: trigger maintenance in each of these activities, confirm the countdown runs, the dialog closes on finish, and OK returns to HomeActivity.